The class that holds one listener's configuration (id, host, port, connection limit, socket options, security, session flag, content type) is called ProtocolHelper. The name says nothing about what the class is. Callers such as the hub's per-listener connection counts, the acceptors and the JMX beans read as if they were dealing with a protocol utility. The class should carry a name that says it is a listener's configuration, and every use should follow, with no change in behaviour.

Hub counts connections per listener. It keys two concurrent maps, openCounts and peakCounts, on the listener object and creates an AtomicInteger on demand. channelOpened increments the open count and pushes the peak up with a max. channelClosed decrements the open count. getPeakCount returns 0 for a listener it has never seen. All of this keys on ProtocolHelper, which is really the per-listener configuration object built at startup for each configured listener. The name misleads anyone who reads the counting code or the other code that takes a listener's settings.

I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A second type would split the signatures and leave the old name in use. The class is a plain field holder, so a rename carries no behaviour change. In Hub only the import, the map key types and the parameter types change. The counting logic stays as it is. Map keys still rely on the object's identity, or on whatever equals it defines, and that does not change.

Everything else that names the type has to follow: Acceptor, ConnectionManager, ConnectionSettings, ConnectionConfig's listener field, Starter, CacheRules, the ServerSocket bean and ServerControl's startup loop. Configuration's getListeners probably returns the list type too, and that still needs a look. The existing tests construct the class directly, so they are renamed as well. The compiler will catch any missed reference. No new test is needed; the current tests of socket options and monitoring beans should pass unchanged.